The app's crash handler stays installed as the JVM-wide default uncaught-exception handler once any test has started the app. A later stray exception then counts as a "second crash" and ends the test JVM. Tests other than the crash-handler test must not run with it installed.

Robolectric's set-up of the app for each test runs the app's onCreate, which installs ExcptionThread as the default uncaught-exception handler. That handler ends the process on a second crash, and under Robolectric the process is the test JVM itself. So after any app-starting test, an unrelated uncaught exception can kill the whole run. The fix I am making elsewhere is to have the Host constructor clear the default handler. Clearing it there covers every test at once instead of asking each test to clean up.

That breaks ExcptionThreadTest, which depends on the handler being installed. After host.start and waitForScreen, it now has to install the app object itself, cast to ExcptionThread, just as onCreate would. In its finally block, next to resetting the SecurityManager and isFirstIn, it should set the default back to null so the handler does not leak into later tests. The test should still check that the first crash schedules a restart alarm.